Tapping a file attachment in a chat when the device has no stored session gives the user no clear response. Instead, a "Can't open document" dialog should appear and explain why the file can't be fetched, and pressing OK should close it. Users should never be left guessing after a tap.

When a FILE message is tapped, the chat screen tries to fetch the attachment for the current session. With no session stored on the device, that fetch can't happen. The tap then has no visible result, or at best one that doesn't tell the user why. I want that failure to show a "Can't open document" dialog that states the reason and has an OK button to dismiss it. The dialog and the code that sets its state sit outside this test file, so I still need to check how the view model reports the open failure and how ChatScreen shows it.

For the test, I send a small text file "notes.txt" through mediaRepository.sendMedia and wait until the first message reaches SENT. Then I render ChatScreen and tap the first "notes.txt" node, since the name can show up more than once. Because the dialog comes up asynchronously, I wait until "Can't open document" appears. After that I tap OK and assert the dialog is gone. That covers both halves: the failure is explained, and it can be dismissed.